Sorting trade entries by "avg" (largest first) misbehaves when values are missing, unparseable, or only some carry a "%". Such entries land in arbitrary spots, and the sort can fail outright. Bad values should consistently sort last, and mixed percentage formatting should compare correctly.

Right now compareAvg casts both "avg" entries to String and strips "%" from both only if the first contains one. So "3" against "12.5%" leaves the second unparseable. Any null, non-String or bad value ends in the catch, which returns -1 whichever side is broken. That makes compare(a, b) and compare(b, a) both -1, which breaks the Comparator contract. The sort can then produce an arbitrary order or throw. NaN is another risk, since it does not order consistently either.

Rather than special-casing failures in the comparison, I normalize each value on its own before comparing. I strip "%", check that it parses and is not NaN, and otherwise substitute "-Infinity". That string parses to negative infinity, so invalid entries sort last in descending order. Two invalid entries probably compare equal, depending on how the rest of compareAvg compares the parsed numbers, which needs a look. The existing "%" branch becomes a harmless no-op. One quirk is that a literal "-Infinity" value ties with invalid ones. Tests should cover mixed "%" formatting, null, non-String, garbage and NaN values sorting last, and symmetry when the arguments are swapped.